On a device with no app-store app, tapping "Rate" in the options menu crashes the screen, because nothing handles the market link. Rating should quietly do nothing there, leaving the user on the same screen, and it should behave that way on every screen that offers the menu.

Each screen's options handler answers R.id.rating by starting an ACTION_VIEW intent for the market details URI. In Gift the code even says this throws ActivityNotFoundException when no app handles the market scheme, and GiftList and NameList make the same bare startActivity call. Uncaught, that exception takes the activity down. I'll wrap each of these calls in a try that catches ActivityNotFoundException and ignores it. There is no sensible fallback to offer, so a silent no-op beats a crash. Num, AddItem, ChooseNum and ChooseGift probably have the same handler and still need a look so they all match.

In MenuAndAdTest I want one test that covers every screen: Num, AddItem, ChooseNum, Gift, GiftList, NameList and ChooseGift. Turning on checkActivities(true) in Robolectric makes an unresolved intent throw, the way a device without a store would. The test opens each screen, clicks the rating item, and asserts the activity is not finishing. Using the class name as the message shows which screen failed.